The WebView hook installer no longer matches the SDK runtime and error APIs, so the SDK does not build and the new Robolectric suite cannot run. Installing and uninstalling the WebView hook must work against the current API. Each install failure should still produce its own hook error with Messages.get(1) and the method name or error message. Uninstall should succeed only on the runtime's success status and fail with Messages.get(2) otherwise. This matters because a config refresh that turns scanning off is expected to remove the hook and clear the active runtime value.

Right now `install()` builds two `Runtime.MethodSignature` values by passing five `String::class.java` arguments directly. It maps each `Runtime.SwizzleResult` case to a `Result`, constructing `Error.Hook0`, `Hook1` and `Hook4` straight from their constructors. `HookInstalled` is the only success. Uninstall reads the stored swizzle result, runs it through `Runtime.getStringFieldValues`, and matches on the three `StringFieldValues` cases. `HookCurrentlyInstalled` counts as success and the other two become `Hook5` and `Hook6` failures. That code probably no longer fits what `Runtime` and `Error` expose. The signature now takes an array of classes, the hook errors are built through a `create` factory, and uninstalling is an explicit `Runtime.uninstallHook` call that returns an integer status.

My plan is to keep the behaviour and change only the calls. Wrapping the five classes in `arrayOf` keeps the original and replacement signatures identical, which the swizzle relies on. Each failure case keeps its message index and detail, either `methodName` or `errorMessage`. Switching from the state lookup to `uninstallHook` also seems necessary and not just cosmetic. The refresh test waits for "hook uninstalled", meaning `activeRuntimeValue()` becomes null and `scanningScript` is cleared. A call that actually removes the hook fits that test better than one that only reads state.

An integer gives up exhaustiveness, so I need an `else` branch. I map 3 to `Hook5` and 2 to success, and send every other code to `Hook6`. Any unexpected status then ends up as a failure rather than a silent success. Mapping 3 and 2 the other way round would report failures as success, so those constants need a check against `uninstallHook`. The stale comment about having no else branch probably needs a look as well.

Nothing changes for callers: `InstallResult` still carries the swizzle result even when installation fails, so uninstall can be attempted later. The tests should check the following. A valid property id leaves a non-null `activeRuntimeValue()` after initialisation. Serving a config with scanning turned off leads to the hook being uninstalled and the runtime value dropping to null. I would also like a case where uninstall returns a non-success code, to confirm it yields `Hook6` and not success.